The UI activities and helpers still look up their user-facing strings, and in the file-list screen their view ids, through the old constant holders in the Android resources package. Those lookups are meant to come from the shared resource constants package instead, so that every screen reads strings and view ids from one place and the old holders can be retired. Each screen should keep showing exactly the same dialog messages, alerts, hints, button labels and menu items as today, and the affected classes should build with no remaining dependency on the old string and view-id holders.

Right now the file-list activity imports StringIds and ViewIds from jp.selrerex.android.resources. It uses StringIds for every network-dialog message, such as NetDialog_GetAttach, NetDialog_DownloadAttach and FileManager_NetDlgMsg_GetFileList. It also uses it for the unsupported-attachment alert title and message, the direct-browse action item, the simple-search hint, and the Prev/Next button labels. ViewIds supplies FileList_Search, Search_Input and PrevNext_Btn. DimenIds and LayoutIds come from the same old package. The other screens in this group, including the calendar week view, the zip attachment list, the attachment click listener and the annotation list, depend on StringIds in the same way.

The need is consolidation. String and view-id constants are supposed to live in jp.selrerex.res, under StringRes and ViewIds. As long as any class still imports the android.resources versions, the old holders cannot be dropped and the two sources can drift apart. The work is to move every call site in these classes over to the new package. Most of it is mechanical: each getString, setText, setHint and showAlert argument keeps the same constant name and only changes its qualifier.

I considered leaving StringIds in place as a thin alias that forwards to the new constants. That would mean touching fewer files, but it keeps two names for one thing and leaves the old package in use, which defeats the purpose. So I am changing the call sites directly. In this file I am also moving ViewIds, because it has a counterpart under jp.selrerex.res. DimenIds and LayoutIds stay on their current imports for now. The annotation list still takes IdRes from the old package, and I leave that alone, because only the string lookups there are being moved in this pass. Whether a later pass should move IdRes too still needs a look.

There are a few details to check. setHint and TextView.setText are called with a bare constant, not through getString, so the new constants must stay plain int resource ids for those overloads to resolve. Every name I reference must exist in the new class with exactly the same spelling. That includes the irregular pair FileManager_NetDiaMsg_GetFile and FileManager_NetDlgMsg_GetFileList, which I must not "fix" by accident. ViewIds is only changing package, not simple name, so I must make sure the old import is really gone. Otherwise the two same-named imports clash and the file will not compile. The new imports go at the top, ahead of the android imports, and the existing order elsewhere stays as it is.

Beyond the files I am editing now, every other class that still references StringIds needs the same treatment. I will search the project for remaining imports of jp.selrerex.android.resources.StringIds, and of the old ViewIds. I also need to confirm that the new constants resolve to the same resource entries as the old ones, so that no screen starts showing a different string.

A test should mainly pin down that nothing visible changes. The project has to compile with no imports of the old string holder in these classes. Opening the file list should show the same search hint and Prev/Next labels. Each network action, whether get, convert, download, view or list, should show its same dialog text. The unsupported-attachment alert and the direct-browse menu item should also read as before. Checking similar strings in the calendar week, zip attachment and annotation screens would cover the neighbouring call sites.